The batch report handler test checks the PNG chart output by scanning image pixels at fixed offsets. That ties the test to exact chart layout, row height and font rendering, so it can break when the drawing code or the environment changes even though report generation is fine. I want the test to stop checking chart images. It should keep checking what it is really meant to cover: a negative row value and the totals row in the CSV output, and the header of the history CSV.

Today the test inserts four t_batch_report rows for schedules 941 to 944. It runs ExecReport for 942, 943 and 944, then checks r942.csv for "hostE",-200 and "Total",1000 and checks that r943.csv starts with the Name/Time/Capacity header. Schedule 944 has output_type 8 and a '{1}.png' mask. After generating it, the test reads r944.png with ImageIO. For rows 1 and 2 it looks for any pixel that is not pure white (getRGB != -1) from x = 160 to the image width, in a band from y = 24*row to 24*row + 24. Those numbers are layout guesses. A small change in row height, margins or where the value labels go, or a different set of fonts in a headless environment, would probably make this fail without any real regression.

I could loosen the image check, for example by only asserting the file exists or is readable. But that adds little over what ExecReport returning 0 already shows, and it still pulls in AWT and ImageIO. It is cleaner to drop the chart scenario completely. That means removing the 944 row from the insert, taking 944 out of the loop array, and deleting the pixel scan, so no fixture row is left unused. The insert statement must still end correctly after the 943 tuple.

Nothing else relies on 944 here. The RespFSspace request uses 941, and schedules 942 and 943 still run. What the test continues to pin down is that a negative value for hostE is written to the CSV as -200, that the totals row is 1000 when include_totals is set, and that the history report for 943 has the expected header. Chart rendering, if it needs coverage, probably belongs in a separate test that does not depend on pixel positions.